The clustered set cache has fallen out of step with the reworked cluster multi-node operation framework. Elsewhere, the per-slot callback now receives the node's master/slave entry instead of a raw connection, the value-splitting helper is organised around node entries, and some helper names have changed. This class still uses the old signatures and helpers, so it no longer fits the shared base classes. Its contains, add, readAll, remove, retain and size operations should work on the current framework again. Their behaviour per slot should not change, and the class should match the clustered set and map.

Right now every anonymous operation in this class overrides executeCommandAsync with a NodeConnection as its last parameter, and hands that connection to evalReadAsync, evalWriteAsync, readAsync or writeAsync. The clustered set, map and roaring bitset are moving their callbacks to take a MasterSlaveEntry. The executor calls therefore route through the node entry instead of through a connection the caller already holds. This class has to follow. Otherwise its overrides no longer match the abstract method in BooleanMultiNodeOperation, SetUnionOperation and ClusterIntSumOperation, and the build breaks.

The value-driven operations build a ClusterValueSlotOperation from the input values, the slot generator and the slots. They then pass params.getName() into BooleanMultiNodeOperation and fetch each slot's subset with getValuesOfSlot. In the reworked helper the operation is driven by the node entries it computed, so the constructor should get params.getNodeEntries(), and the per-slot lookup becomes getKeysOfSlot. I'll keep the three-argument form with false where it is used now, so that flag stays as it is. I'll keep the getName()/getSlots() form in the retain path, because that one iterates over every slot, not just the slots touched by the values. That difference matters: retain has to reach slots where nothing survives.

The Lua script text and the prefixed auxiliary key name are also built by helpers that are going away with this rework. Two places feed script text to the eval calls. The retain path builds its second key with prefixName over a resolved prefix. I'll point all of these at one decoding helper, WriteBehindBatch.xorDecode. I won't touch the script contents, the order of keys and args, or how prefixName is applied. It is unclear why that helper carries the name it has, but I'll only swap which one is called. The unused imports for the old connection type and old helpers should go so the class compiles cleanly.

I considered adapting inside each override, for example getting a connection out of the entry and keeping the old executor overloads. That would only hold off the migration, and it would be the odd one out next to the set and map, which take the entry directly. Passing the entry straight through is the smaller change and matches the neighbours.

There are edge cases to keep as they are. In retain, a slot with no kept values gets a null set, and we issue DEL_BOOL on that slot's key and return early. That branch must still fire once the lookup is renamed, so getKeysOfSlot has to return null for slots with no entries, and I need to check that. The contains path sizes its arg list from values.size() + 1 but only encodes the slot's subset. That is just capacity and stays. readAll and size still pass the current time and the fixed upper score bound, and ZCARD_INT per slot, unchanged.

A test should cover each public async operation on a set cache with enough values to spread over several slots. containsAll should be true only when every value is present and unexpired. addAll and removeAll should return the right boolean. readAll should union the live members. size should sum over slots. retainAll should empty a slot none of whose members are kept. Other subclasses of these operation base classes probably need the same migration, so I'll compile the whole cluster package after the edit.